The class that downloads offline files one after another is called OfflineDownloadTask2. The "2" says nothing about what it does and suggests an older version still exists, which misleads anyone reading MainActivity or the dialog listeners. Its progress dialog has the same problem. It should have a name that describes its job, with behaviour unchanged.

OfflineDownloadTask2 is an AsyncJob. It downloads each OfflineFileName in turn and shows a ProgressDialog2 while it runs. When it is pausable, it stores the index to resume from. MainActivity keeps one in its offlineTask field so onStop can pause it, and starts it with the decoded additional-media names. DetailsTabActivity also keeps one in a field, and several dialog listeners create it. I am renaming it to OfflineFilesDownloadTask, because it handles an array of files. I am also renaming ProgressDialog2 to DownloadProgressDialog. This is only a rename. Constructor arguments, pausable flags and listeners stay the same.

In this file that means the import, the field type and the construction in the additional-media branch. Everything else that refers to the class has to follow: the listener constructors, the imports, the static openConnection call inside the class, and the Javadoc in OnCompleteListener and OnSuccessListener. The progress dialog class itself has to move too, and I still need to check every place it is used. No logic changes, so a compiling build plus the existing download and pause tests should be enough. I should also search for any leftover string references to the old name.